The startup assistant window does not handle link-following commands from its document view, so clicked links go nowhere. Opening help from it also closes the assistant, which users don't want. Choosing quit from the assistant should exit reliably, without the normal quit path.

The action handler in StartupAssistant responds to commands like "redisplay", but nothing catches a "follow.link" command. Probably the viewport emits that command with the target URL in evt.target when a link is clicked, so the click is dropped. I'll add a branch for commands starting with "follow.link" that pushes the URL at position 0 into "_top", the same way other navigation ends up in the assistant. I use startsWith because the command may carry a suffix. That URL cast assumes evt.target really is a URL, which I should check against the sender.

In the dev: URL handling, the "dev:help " case calls Session.showHelp and then hide(), which drops the assistant as soon as help opens. I'll drop the hide() so it stays available. For "dev:quit", rc is still set to 3, but I'll send "force.quit" rather than "quit". This is probably to skip any confirmation or window-count logic, and it needs a look to make sure "force.quit" is handled upstream. Tests should check that a link click loads the page, that help leaves the window visible, and that quit exits.